The custom view that shows an icon with a title and subtitle reads its XML attributes by raw positions 0 to 3. Reordering, renaming or adding attributes in its styleable quietly hands the label, sublabel, icon and small-size flag the wrong values. Attribute reading should follow the attribute names, not their position.

Right now the constructor of Properties_Icon_Element gets a TypedArray from obtainStyledAttributes with R.styleable.Properties_Icon_Element. It then calls getString(0), getString(1), getDrawable(2) and getBoolean(3, false). The comment above those calls admits that the indices depend on the order of the generated styleable array. That is fragile. The array order comes from the resource compiler, not from this code, so any edit to the declare-styleable can shift what each call reads, and nothing fails at compile time. The attribute names appear to be prefixed a_, b_, c_, d_, probably to force that ordering, which shows how brittle it is.

The fix is to use the generated index constants instead: Properties_Icon_Element_pie_a_label, _pie_b_sublabel, _pie_c_icon and _pie_d_small. With those, a wrong or renamed attribute breaks the build rather than reading the wrong slot. I could also add hardcoded int constants of my own, but they would drift in the same way. The default of false for the small flag stays. The recycle, which happens only after every read, stays where it is. The old comment no longer applies, so it goes. A test should inflate the view from XML with all four attributes set and check that the title, subtitle, icon and size each get the right value.